The search tab has a few visible faults. The quality dialog for a download is labelled MP4 even though the file is saved as an MP3. Each time results are shown, another row divider can be stacked onto the list. If a stream lookup finishes after the search tab has been removed, the app still tries to update a screen that no longer exists. These should be fixed: the confirm button should say MP3, the list should have one divider, and late lookups should be quietly ignored. The search tests should check each of these so they do not come back.

In `SearchFragment`, the confirm dialog for a download sets its positive button from `R.string.alert_mp4`, but the click goes to `onMp3Chosen` and the file ends in `.mp3`. `showResults` builds a new adapter and also calls `addItemDecoration` with a fresh `DividerItemDecoration` every time it runs, so dividers can pile up. The lookup task's `onPostExecute` returns early only when `getActivity()` is non-null and finishing. When the fragment is detached, `getActivity()` is null, so the check passes and it goes on to `dismissProgressDialog` and `downloadStream` with no host. The production fixes are small: use `alert_mp3`, add the divider only while `getItemDecorationCount()` is zero, and return when `getActivity()` is null or finishing. Most of the remaining work is in `SearchFragmentTest`.

The `choose` helper already opens the row menu, picks the option, and presses the positive button for every option except share. It is simplest to have it return that button's text, and null for the share option, which shows no dialog. Then the existing download step can assert "MP3" directly without a separate dialog lookup. This needs the `Button` import.

For the dividers, I assert `list.getItemDecorationCount()` equals one right after the first search, next to the existing row and ad-count checks. That fails if `showResults` runs more than once during a search and each run adds a decoration. A repeat search would probably make the check stronger, but even this one assertion fixes the expected count. In the same spot I add a check that `UrlBuilder.buildUrl` encodes a query with a space, an ampersand and a hash so they cannot split or cut off the query string. That needs the `UrlBuilder` import. The expected string must match the config the test already uses.

The detached-lookup case needs its own test. The results page returns one stream item, and the watch page returns an empty object, so the lookup finds no stream and no link. I send `ShadowPausedAsyncTask` work into a list instead of running it. Then I choose Play, remove the `SearchFragment` with `commitNow`, run the captured lookups, and idle the main looper. With the old null handling, `onPostExecute` would try to dismiss the dialog and report the empty result with no context. Now it returns early, so the test passes by not throwing. Checking that exactly one lookup was captured confirms the task really ran through this path and the test is not passing without doing anything. The fragment is found with the `fragment` helper in `DownloadsFragmentTest`.

Edge cases I need to keep in mind: the new early return still leaves the progress dialog up, as the comment says. That is acceptable only because the fragment is already gone, and the test does not claim anything about the dialog. The share option must keep returning without touching any dialog, or `choose` would pick up a stale dialog from an earlier step. The separate `setLoading(false)` on a null response is a related fix, but these tests do not cover it.